The widget list screen calls its analytics and crash-reporting libraries through single-letter, unclear names like tracker.a(...), new l().a() and com.splunk.mint.ab.a(e). This makes it hard to tell what gets reported and hard to maintain. The screen-view tracking and tutorial exception logging should read as what they do, through the libraries' public API, with the same behaviour as today.

Right now ItemListActivity gets a com.google.android.gms.analytics.u from StartActivity.getTracker. It calls tracker.a("Widget Frag") and then tracker.a(new com.google.android.gms.analytics.l().a()), which I read as setting the screen name and sending a screen-view hit. In showTutorial, the catch block passes the exception to com.splunk.mint.ab.a(e). I switch these to Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and to Mint.logException(e). The imports go at the top, and the Javadoc on showTutorial should name Mint.logException.

The hard part is that ab.a is overloaded. In other places it takes a string, and those are breadcrumbs, so they become Mint.leaveBreadcrumb. Here it takes an exception, so it has to be logException. getTracker's return type has to change to Tracker in StartActivity, and the tracker calls in the daydream service and the settings classes need the same switch, or the build breaks. A check should confirm that the "Widget Frag" screen view is still sent with that exact name. It should also confirm that a tutorial failure is logged and swallowed without being rethrown.